When a user picks a prescription image from the gallery and the app cannot copy it into local storage, nothing happens: no image is attached and no message appears. The user should get the same attach-file error the app uses elsewhere, so they know to try again.

Right now the gallery callback maps the picked uri through copyToLocal and then passes the result to mPresenter::onCropResult. The whole chain is null-safe, so two cases end the same way. A cancelled pick gives a null uri, and a failed copy returns null. Both fall through silently. Cancelling should stay quiet, but a failed copy should tell the user. The current chain can't separate the two because the null checks are flattened into one chain.

I'll move the copy-and-deliver step inside the uri's let block and add an elvis fallback to errorOnAttachFile(), which the fragment probably already has. That way a null uri still does nothing, and a null copy result shows the error. One thing to check is that onCropResult returns Unit, so the elvis doesn't fire after a successful call. Tests should cover three cases: cancelling shows no error, a failed copy shows the error once, and a successful copy reaches the presenter without any error.